The start-up tests only check that the left menu lists all the feature buttons. Nothing checks that tapping one actually works. We want a test showing that tapping a left-menu entry, such as venues, shows that feature in the main content area and closes the sliding menu. That way a broken navigation path gets caught.

StartTest launches the mobile activity through AppHost. An existing test asserts that the menu contains a view tagged for each of discover, shows, artists, venues, maps, news, network and infos. That proves the buttons exist, but not that they lead anywhere. A regression in the click wiring, the fragment replacement or the menu toggle would go unnoticed. I want one behavioural test covering the whole path: launch, tap, check the result.

I'll use the existing AppHost.launch() and AppHost.open(activity, "venues") helpers rather than finding the tagged view and clicking it by hand. That keeps the test at the same level as the others and reuses whatever waiting or sync AppHost does. I should confirm that open really performs the tap and settles the fragment transaction before returning. Venues is a good pick because its fragment type, VenueListFragment, is specific, which makes an instanceof check on getCurrentFragment() clear. The test needs to pin down two things: the current fragment is a VenueListFragment, and getSlidingMenu().isMenuShowing() is false afterwards. That requires importing assertFalse and VenueListFragment. No production code changes.